The factory that builds DescriptionItemBinder instances still declares itself and all seventeen of its dependency providers through the unclear types n50.d_2 and q50.a_2. It also refers to the activity utility class as BaseActivityUtils. Sibling factories in the same code base are moving to the standard Dagger factory contract and javax.inject providers, and the activity utility is now reached as ActivityHelper. This factory should follow suit. It should be wired by the same standard injection types as its neighbours, with no change to how it builds binders or to the order of its dependencies.

Today DescriptionItemBinder_Factory implements n50.d_2 and holds seventeen final fields of type q50.a_2, each parameterised with one dependency: Context, Logger, SncConfigManager, ThumbnailCacheManager, GridSizeResolver, ResourceHelper, BaseActivityUtils, DataConverter, HeroImageLoader, ImageLoader, AlbumArtCache, FileContentMapper, CoroutinesUtils, ThumbnailLoader, DeviceMemoryInfo, AppContextHolder and LocalContentManager. The constructor takes them in that order and assigns each to its matching field. The class comment says each get() builds a fresh binder and caches nothing. The constructor comment says LocalContentManager comes last and is not a constructor argument of the binder.

The need comes from the surrounding factories. MediaManagerFactory, StoryVisitorFactory and FlashbackBitmapProviderFactory are moving from n50.d_2 and q50.a_2 to dagger.internal.Factory and javax.inject.Provider. If this one stays on the older pair, anything that hands it providers would have to mix two provider types. It would also keep two meanings of "factory" alive in the same graph. The activity utility type is now addressed as com.bridato.syncdrive.android.ui.gui.activities.ActivityHelper, so the import of BaseActivityUtils has to follow. Whether the old class is gone or only renamed still needs a look, but the provider for it must be typed as ActivityHelper either way.

I am doing a straight type substitution: same field names, same parameter order, same assignments. I could rename baseActivityUtilsProvider to match ActivityHelper, but I am leaving it alone. That keeps this step purely about types, and anything that reaches the field by name keeps working. I could also add a short import for Provider as StoryVisitorFactory does. Here I write javax.inject.Provider and dagger.internal.Factory fully qualified, matching MediaManagerFactory and FlashbackBitmapProviderFactory, which use the same long form. The implements clause stays raw, with no type argument, just as the old d_2 clause was. Adding a generic argument would be a separate decision, and I would need to check the get() signature first.

The points that need care are ordering and coverage. With seventeen parameters of one generic type, a swap between two Providers of different element types will fail to compile. A mistake in the ActivityHelper slot would surface the same way. So the compiler guards most of it. The comment about LocalContentManager being last must stay true, and I am keeping it last. The get() body and any static create or newInstance helpers further down the file probably call .get() on each provider. Those call sites need a look so they compile against javax.inject.Provider, and so the ActivityHelper value lands in the binder constructor slot that expects it.

Beyond this file, whoever constructs DescriptionItemBinder_Factory has to pass javax.inject.Provider instances now. That is probably a generated component or a module. Those call sites, and any static helpers with q50.a_2 in their signatures, must move at the same time or the build breaks. The other factories in this migration are already changing in step, so I am not touching them here.

A test should build the factory from seventeen javax.inject.Provider stubs and call get() twice. It should assert that the two binders are distinct, which pins down the "new binder every call, no caching" promise. It should also check that every provider, including the ActivityHelper one and the trailing LocalContentManager one, is consulted on each call. Finally, it should confirm that the binder receives the ActivityHelper value in the slot formerly filled by BaseActivityUtils.